The loot items the mod registers (dragon eggs, bundles, gifts and the like) need coverage that proves each one actually gives the player something when used. Today only a few are checked one by one, so an item that points at a missing or empty loot table, or at one belonging to another mod, can slip through unnoticed. I want every loot item in the mod verified to roll one of the mod's tables and hand over exactly one item. I also want a few known results pinned down so that a wrong table wiring shows up at once.

Right now the item tests pick individual items, hold one in a fresh player's hand, use it, and check that a particular block item shows up in the inventory. The armorwing egg test works that way. It catches regressions only for items someone thought to write a test for. The mod has many items of the LootItem kind, and each one resolves its own loot table when used. A typo in a table name or a table that rolls nothing would leave the player's hand empty with no error.

I'd rather enumerate than hand-write dozens of cases. I'll pull the mod's entries from ForgeRegistries.ITEMS through Launcher.modEntries, keep those that are LootItem, and assert the count is 75. That way a newly added or dropped item forces someone to look. For each one I use it once on a fresh player and require exactly one non-empty stack in the inventory. A small helper returns the items in the player's main inventory after one use, and it makes a new player each call so results don't leak between items. Checking only "non-empty" is too weak, since it can't tell a one-item table from one that rolls several entries.

The count check alone wouldn't notice a table that gives the wrong thing. So I also pin specific outcomes. The nightmare egg gives the monstrous nightmare egg block item. The deathgripper egg gives deathgripper scales. The staff bundle yields DragonMod.COMMAND_STAFF, which shows a mod item can roll a table that hands out another mod's item. The yule gift is random, so I only assert that its single result is itself a LootItem whose name ends in "_egg".

The edge cases I need to account for are an empty hand stack being filtered out, and items whose use consumes the held stack. Since the inventory contents I count include the held stack, consumption does matter. The new imports are ForgeRegistries, LootItem, Launcher and DragonMod. The supporting registry and table data in other files probably needs a look so all 75 actually resolve.